When a one-shot cookie listener subscribes again from inside its own onFinish4SettingCookie callback, the new subscription is wiped out right after the callback returns, or the loop may fail because the collection changes mid-iteration. Listeners need to be able to re-subscribe from their callbacks and then get the next result.

Right now, after cleanCookieTime or the other branch, the code walks mSubCallBackOnce with forEach. It adds each listener to endedTask and calls onFinish4SettingCookie(result) inside the same loop. Only after the loop does it call mSubCallBackOnce.removeAll(endedTask). If a callback re-adds itself to mSubCallBackOnce, that removeAll deletes the new registration. Depending on the collection type, the add during iteration may also throw a concurrent-modification error. The permanent mSubCallBack loop has the same iteration hazard when a callback subscribes or unsubscribes.

I'll snapshot mSubCallBackOnce into an ArrayList, remove those entries from the live collection, and only then dispatch from the snapshot. A re-subscription during dispatch then lands in the now-cleared set and survives for the next result. For mSubCallBack I'll iterate over a copy. A test should check that a once-listener re-registering in its callback gets exactly one call per result across two results. It should also check that a permanent listener unsubscribing from its callback doesn't throw.